The page content provider still calls the adapter's old selection method, which the adapter now exposes as jumpTo. Separately, the last chapter's end position is assigned to itself, so that step does nothing. The last chapter should end at its start position.

When the page loads, this provider restores the selection. For "page_lib" it reads "page_lib_selecteditem" from the default SharedPreferences, with "" as the fallback, and only when the prefs object is non-null. For "page_web" it passes null so nothing is selected. Both calls go through setSelectedItem. The adapter API is probably being renamed to jumpTo alongside the other renames in this change, so I switch both calls and keep the arguments exactly as they are. I still need to check that jumpTo accepts null and "" the same way setSelectedItem did.

The chapter block takes the last entry, using chapters.size() - 1. It then calls setEndPosition(getEndPosition()), which is a no-op. The intent is to pin the last chapter's end to its start, so I use getStartPosition() instead. The entry null check stays in place. A test should check two things. First, after loading, the last chapter's end position equals its start position. Second, page_lib restores the saved item while page_web starts with none.